MainActivity still goes through the old ad manager and the old app-config accessors. The rest of the app is moving to the mediation ad manager and the reworked AppThirdParty config. Bring this screen in line so the update prompt and ad flow keep working.

MainActivity imports `ads.AdManager`, while the splash screens, DialogUtil and AdFragment now call `MediationAdManager.instance`. The simplest move is to import `ads.mediation.MediationAdManager` aliased as `AdManager`. That way the existing references in this class keep compiling without my touching each call site. I still need to check that those call sites use member names the mediation manager really has, and that they go through its `instance` accessor rather than `getInstance()`.

In `checkUpdateApp`, the code calls `AppThirdParty.getAppConfig()` and reads `needUpdate`, `updateTitle`, `updateContent` and `forceUpdate`. The reworked config is a property, `AppThirdParty.appConfig`, with fields `newVersion`, `appDesc`, `appUrl` and `force`. The dialog call keeps its shape, passing `appDesc` and `appUrl` where the title and content went. I should confirm `showUpdateDialog` expects that order. A quick manual check should pin down two things: the dialog appears only when `newVersion` is true, and `force` still blocks dismissal.